The inventory ledger's view model reads its product from a hand-typed "productId" string key in the saved state. It should take the product from the product page's typed InventoryPage route, so a renamed or mistyped key can no longer silently leave the ledger with an empty product. The test should build its arguments the same way navigation does.

Right now InventoryActions calls savedStateHandle.get<String>("productId").orEmpty(). If the navigation arguments ever stop matching that literal key, productId quietly becomes an empty string, and the ledger loads for no product without any error. The product page already has an InventoryPage route type, so I want to decode it with savedStateHandle.toRoute<InventoryPage>() and read productId from it. Any mismatch then shows up where the arguments are decoded rather than as a blank ledger. I'd rather do that than keep the string key and add a check, since the route type is already the contract.

The test still hands InventoryActions a map containing "productId", which only works while the key matches by accident. I'll have it encode InventoryPage("P-1001") with encodeRoute, turn the result into a bundle with toBundle, and copy every key into a SavedStateHandle. That matches what navigation really provides. The existing assertions should still pass for P-1001, which shows that the decoded route gives the same productId.